The tests cannot check what the drawing panel actually paints: frame geometry, which parts are shown or hidden, and the view fit after zoom and pan. Tests need a way to render the panel headlessly at a fixed window size and to read back the colour at a drawing point given in millimetres.

AppletHost can start the applet with a stub stub and call init, and it can fire actions, but nothing renders the drawing panel. The planned tests do three things. They read frame points such as ttrP and ttfP after a paint. They check that a tyre or fork pixel turns into the background colour when its showCompsCheck box is unticked. They compare the view transform t before and after Refit. For all of that, a test needs the panel painted at a known size into something it can inspect. I plan to size applet.wish to 800 by 480 and call its paint directly on a BufferedImage's graphics. That avoids a visible window or a realized frame, which would probably fail in a headless run.

To sample a drawing point, I map millimetres (y up) to a pixel through applet.t. That transform is probably set during paint, so the sampling helper only makes sense after paint has been called on the same applet. I cast the mapped coordinates to int. Tests should therefore pick points well inside a part, away from its edges. I mask off alpha so the comparison lines up with compcolors entries that are masked the same way.